Visibility calls in the media backup intro dialog pass the raw integers 4 and 8. Readers then need a comment or memory to know that these mean invisible and gone. The calls should use the framework's named visibility values so the intent is plain. Behaviour must not change.

When `enabled` is false, the dialog's run path disables paging on `viewPager2`. It then hides `linearLayout` with `setVisibility(4)` and removes the skip button with `setVisibility(8)`. A comment nearby has to explain that 8 means removed. In Android, 4 is `View.INVISIBLE`, which hides the view but keeps its layout space, and 8 is `View.GONE`, which frees the space. So the indicator row keeps its slot while the skip button collapses. I want the code to state that directly instead of leaning on the comment.

I'll import `android.view.View` and replace the two literals with `View.INVISIBLE` and `View.GONE`. These constants have the same values, so nothing changes at runtime. Disabling paging and setting the "got it" text stay as they are. The same cleanup is going into other adapters and fragments, so this file should match them. Since the compiled values are identical, there is nothing new for a test to pin down. At most, a test could check that the indicator ends up INVISIBLE and the skip button GONE when `enabled` is false.